Several icon and swipe-dismiss helpers carry leftovers that do nothing: locals that only copy a field before use, unused imports, an unused static map and a no-op call. They make the code harder to read. They should go, and behaviour must stay exactly the same.

In both places where the start icon's listeners are reset, the code copies longClickListener into a local, clears the click listener on startIconView, and passes that local to IconUtils.updateClickable. Only then does it null the field, clear the long-click listener and call updateClickable with null. Nothing between the copy and its use assigns longClickListener. setOnClickListener on the view is very probably unrelated to this container's field, though I still need to check that. So I can pass the field directly with the same result. I am leaving the double updateClickable sequence in place rather than merging it, even though the comment says the listener is already null in the first path. Merging it is a separate change.

The same tidy-up applies elsewhere. In DefaultEndIconDelegate I can access endLayout directly and drop the CheckableImageButton import. In SwipeDismissPreDrawListener I drop a weakHashMap local that is never read and a pointless behavior.getClass() call. ViewSupport.animatorMap and its imports then go, but first I must confirm nothing else references that map. A test should pin that hiding the start icon still leaves it with no click or long-click listener and not clickable.